When setting brightness on a mesh group, the step that also sends the level directly to first-generation dimmers gets the wrong DAO. It asks DataModelManager for the scene DAO, where it needs the group-device DAO. It should look up the group's member devices from the group-device DAO, so those dimmers actually receive the brightness.

In SetBrightnessCommand, the first-generation dimmer pass gets its DAO from DataModelManager.INSTANCE.getSceneDao(). It stores that in a GroupDeviceDao variable, then casts it to GroupDeviceDaoImpl to call getDevicesInGroup(meshGroup.groupId). A scene DAO is the wrong source for group membership. The cast probably fails at runtime, or the lookup never reaches the group membership table, so the dimmer list is never built correctly. The fix is to fetch the DAO from DataModelManager.INSTANCE.groupDeviceDao(). Everything after that, including the cast, the loop and getOrCreateDevice, stays as it is.

RoomAssignCommand makes the same mistake with getSceneDao() for a GroupDeviceDao, so I correct it the same way to keep the two consistent. The other call sites that hand out GroupDeviceDao-typed values from oddly named getters, such as getConditionDao(), are worth a separate look. A test should pin down that a group with a first-generation member puts that device into the dimmers list without a ClassCastException.